The settings sheet's cache page needs its button contents from StateRegistry under names that say what each one is. Those are the size step "-" and "+", the two clear icons, and the dialog confirm/dismiss labels. Today they are reachable only as opaque stateD–stateL, so the screen can't find or wire them clearly.

StateRegistry holds a run of ComposableLambdaImpl fields named stateR, stateS, stateT and so on. Each is built with an integer key, false, and a ContentLambda2 index, or for some an ActionDispatcher index. The settings sheet needs particular ones: the cache-size "-" and "+" (stateF and stateG, ContentLambda2 16 and 17), the clear-metadata and clear-cache icons (stateD and stateE, 14 and 15), and the first dialog's confirm and dismiss labels (stateK and stateL, ActionDispatcher 19 and 20). I need to check that stateD through stateL really carry those indices before I rely on the mapping.

I'll add static final aliases that point at the existing instances rather than building new ComposableLambdaImpl objects. New objects with their own keys could change composition identity. Aliases keep one instance per lambda, so the meaningful name and the old name stay the same object. ActionRegistry and ComposableCache get the same treatment for their own dialogs. A test should check reference equality, for example that decreaseCacheLimitIcon is the same object as stateF, for each alias.